The second-level friend list screen builds its avatar-loading code with leftovers that do nothing: a pixel size and a size suffix string that are computed but never used, an extra alias of the view holder, and an import kept only for them. This adds noise and lint warnings. The avatar should still load and show as a rounded bitmap, exactly as it does today.

In UserErJiFriendActivity's adapter, each row that takes the displayImage branch computes size with AndroidUtils.dip2px(mContext, 70.0F) and builds suf from it, but nothing reads suf. No image URL is suffixed with it, and displayImage gets item.getHeadImg() unchanged. The row also copies holder into holder1 just so the SimpleImageLoadingListener can call holder1.friendPhoto.setImageBitmap with the output of ImageUtils.buildOvalBitmap. Since the two refer to the same object, the alias adds nothing. I want to drop size, suf and holder1, have the callback use holder directly, and delete the AndroidUtils import, provided nothing else in the file still uses it. That needs a check.

For the capture to compile, holder has to be final or effectively final where it is declared. It probably is, because holder1 already points at that same reference, but I need to confirm nothing reassigns holder after the getTag branch. Behaviour does not change: the same URL, options and oval bitmap. A check should confirm the avatar still loads and gets rounded on recycled rows. The same dead size-string cleanup fits the immediate-friend screen and similar unused locals elsewhere.